On the order screen, the payment and delivery radio buttons that are not selected draw their ring in a loud magenta instead of the normal grey. Apparently the app theme never sets a colour that the radio drawable relies on. Unselected options should show the theme's standard grey so the checkout looks consistent and readable. A test should keep this from coming back.

The order screen already has a test. It checks the price text and that rdoDoor starts checked, then clicks rdoMotor and rechecks the totals. Nothing in it looks at how an unchecked radio such as rdoCard is drawn. Magenta is the usual fallback when a colour attribute resolves to nothing. So the cause is probably the app theme, which leaves unset the colour the radio button drawable uses for its unchecked state. I want to fix this in the theme, not by tinting each RadioButton in the order layout. A theme fix covers every radio in the app, and per-view tints would drift. Which attribute is missing, and whether other widgets also fall back to it, still needs a look at the theme definitions.

For the test, I read the colour the drawable actually holds. I take rdoCard's button drawable, pull its private mStrokeColor field with Robolectric's ReflectionHelpers, and assert that the default colour of that ColorStateList is 0xff757575. If the field name differs on the SDK level the tests run against, the test fails loudly. That is acceptable, because the drawable's stroke colour is exactly the regression to pin down. A short comment in the test will say why the assertion exists.